Two names in the contact helper are misleading. In bindPhotoOrInitials, the ImageView that shows the contact's photo is named as if it held a phone number. In loadContactPhoto, the string parameter is called contactId, but it is matched against the contact's LOOKUP_KEY, not its _ID. The Javadoc has to warn readers about this mismatch. The names should say what the values really are, so that callers do not pass a row _ID by mistake and readers are not confused. Behaviour must not change.

In bindPhotoOrInitials, the view found by R.id.photo is stored in a local named contactPhoneView. It then gets a visibility change in each branch, one for a non-null bitmap and one for null, and a setImageBitmap call only in the non-null branch, while the initials TextView is toggled the opposite way. Nothing about a phone is involved; the name is only a slip. In loadContactPhoto, the parameter contactId goes straight into photoSelectionArgs. The selection filters on Phone.LOOKUP_KEY and the Photo MIME type, so the value is a lookup key. The Javadoc currently has to say "contactId is matched against LOOKUP_KEY, not _ID", which shows the name is wrong.

The fix is to rename the local to contactPhotoView and the parameter to lookupKey, and to reword the Javadoc so it states what lookupKey is rather than warning about a misnomer. I considered the other direction: changing the query to match on _ID so the name contactId would be true. That changes behaviour and breaks any callers that already pass lookup keys, so renaming is the right choice. The rest of the Javadoc stays as it is. Only the first photo row is decoded, and the cursor is closed on every path that does not throw.

Java parameter names are not part of the call signature, so no callers need edits, and the local rename stays inside the method. Still, I should look at the call sites to confirm they really pass a LOOKUP_KEY; a caller passing an _ID would quietly find no photo. No new tests are required for a pure rename. An existing test that loads a photo by lookup key and gets back a non-null bitmap would confirm the behaviour is unchanged.